CommodityManager keeps its registered activities behind weak references, so every pass over the list has to dereference each entry and null-check it. The registry should hold the activities directly, keeping `finishAllActivity` simple to read and maintain.

Today `addActivity` wraps each activity in a `WeakReference` before storing it. `finishAllActivity` walks those references, calls `get()`, and finishes an activity only when it is non-null and not already finishing. I want the list to be a plain `List<Activity>`. Then `addActivity` stores the activity as is, and the loop only checks `isFinishing()` before calling `finish()`. Once nothing wraps the entries, the `java.lang.ref.WeakReference` import goes too.

The trade-off is that every registered activity now stays reachable from the singleton `INSTANCE` until something takes it out of the list. I still need to check whether another part of this class, or the activities' own teardown, removes entries. I also need to check whether the list is cleared after `finishAllActivity`. Without that, finished activities would probably pile up in the list. A test should register several activities, mark one as already finishing, and confirm that `finishAllActivity` calls `finish()` on exactly the others.